The anchor-side rich-top (contribution ranking) bar currently extends a HeyTap base class. It should share the same base as the rest of the Oppo rich-top code, so that fixes and event routing there also apply to the anchor bar. The anchor module can then host the bar in its layout.

OppoAnchorRichTopAccess extends HeyTapRichTopAccess with EnvType.OPEN_LIVE. It only repoints inherited view-id fields at this module's own layout ids. In the same package there is OppoRichTopAccess, a RichTopAccess subclass with the same constructor shape. It also has its own event binder, which routes the channel-joined and leave-channel events to onjoinChannelSuccess and onleaveCurrentChannel. Keeping the anchor class on the HeyTap base means a second hierarchy to maintain, and the anchor bar probably misses that wiring. So I'll switch the superclass and the import to OppoRichTopAccess and keep the OPEN_LIVE env type. I won't duplicate logic in the subclass.

The other changes go with it. The parent's binder field becomes EventBinder<OppoRichTopAccess>. setRichText uses activity!!, which will throw if it runs when no activity is attached. A new module adds the anchor access into a container in the root view, and it removes the fragment on dispose unless the FragmentManager is already destroyed. The inherited view-id fields must still match what the parent inflates, so I need to check that the overrides still line up.

A test should confirm three things. The anchor access receives the join and leave channel events. The rich text renders as expected with the anchor layout ids. The module disposes cleanly after the host is destroyed.